Several classes that build lite protobuf messages declare their builder locals with the type name `LiteBuilder`. Throughout the code, that name is used where the declared type should match what `newBuilderForType()` and `toBuilder()` return, and it probably does not resolve to that type. The result is code that fails to compile. Examples include status conversion and internal-error and response-age logging in the elements update transport, plus call sites in several other classes. Each of these locals should use the protobuf lite builder type that those methods actually return, so the affected classes compile and behave exactly as before.

Today this class builds lite messages the same way in every place. It calls `newBuilderForType()` on a default instance such as `StatusProto.DEFAULT_INSTANCE` or `ConfigMessage14.DEFAULT_INSTANCE` and stores the result in a local typed `LiteBuilder`. It then calls `BuilderAccess.copyOnWrite` and casts `BuilderAccess.instance(...)` to the concrete message so it can write fields directly. This happens in `toStatusProto` and in the age-warning path, which fires when the age limit is not positive or the response age is over the limit. It happens in the age-error path too, which needs the age over the limit and then either the excess over `gracePeriod` or a sampling draw against `samplingPercent`. The remaining uses are the `LOG_TYPE_INTERNAL_RESOURCE_ERROR` events raised on a non-ok status, a null `preloader`, or a null JS controller.

The problem is the declared type. `LiteBuilder` is probably not a type that matches what `newBuilderForType()` returns, so these declarations do not compile. Nothing else in the pattern looks wrong. The copy-on-write call, the cast of the instance and the field writes all stay valid once the local has the right type.

The type to use is `GeneratedMessageLite.Builder`. That is the builder type the lite runtime hands back from `newBuilderForType()` and `toBuilder()`, and it is presumably what the `BuilderAccess` helpers accept. The code itself points to two other options, and I am not taking either. One is the concrete generated builder, such as a `ConfigMessage14` builder. That would fit poorly here, because these sites never call typed setters; they go through `BuilderAccess.instance` and write fields like `event.type` directly, so the generic builder is all they need. The other is to make `LiteBuilder` exist as its own type. Java has no type aliases, so that would mean adding a class that the runtime's builders are not instances of, which does not solve anything. Using the raw `GeneratedMessageLite.Builder` may bring unchecked or raw-type warnings, but it keeps every call site otherwise unchanged.

I have to make sure `GeneratedMessageLite` is importable from `com.google.protobuf` in this file. Several of the other classes I am touching need that import added, and this file still needs a look on that point. The same replacement has to go into every class that uses `LiteBuilder`, not only this one. That includes the other readers and controllers that call `toBuilder()`, where the declared type must also match. Field types that feed these locals, such as the `protoBuilder` field read in the input panel controller, need a check too. Any call site that invokes message-specific methods on the builder should get a look as well, in case the generic type does not expose them.

Behaviour must not change. The builder is created the same way and the same copy-on-write sequence runs before every write. The same fields and presence bits are set, the same log types are used, and the same conditions decide when a warning or error is logged. Because only the declared type of a local moves, no branching, bounds or messages should differ.

A test should pin the observable results. `toStatusProto` should return a `StatusProto` carrying the status code, with the has-bits behaving as its doc comment describes. The internal-error paths, such as a non-ok load status or a missing controller, should still produce a `ConfigMessage14` of type `LOG_TYPE_INTERNAL_RESOURCE_ERROR` through the logger. The age checks should log the warning and error types under the same conditions as before. Above all, the classes that declare these builder locals must compile.